When the Wi-Fi network carrying a GoPro stream is lost while streaming, the GoPro source should stop its stream and then start it again on the camera's UDP port. It is not clear this recovery happens. Nothing exercises it today, so a regression would go unnoticed until a user loses the camera mid-broadcast. The GoPro test should cover this loss-and-recovery behaviour.

The GoPro test already drives the service up to Status.STREAMING and checks that the camera saw a keep-alive from APP_IP. It then toggles streaming off and waits for the service to be unbound. Between those two steps, nothing covers what happens when the network goes away. Recovery after a lost network is exactly the path users hit in the field, and the RTSP side is getting similar network-binding coverage at the same time. I want the GoPro test to simulate that loss and assert the stream actually comes back.

I'll bind to the GoPro process through IRemoteGoProProcess.Stub.asInterface on the service's onBind result and query isStreaming(). That reads the process's own state rather than the service status, which may lag or settle differently. The call throws RemoteException, so I wrap it in a BooleanSupplier that rethrows as an AssertionError; that lets it slot into the existing await helper. I then call onLost(wifi) on every registered callback in given. Only one callback may be the relevant one, and calling all of them avoids depending on which it is. The test must pin down both halves: isStreaming goes false first, and then true again. A plain "still streaming" check would pass even if nothing restarted. The existing shutdown and unbind steps stay afterward.